The note editor dialog, along with the update and notice dialogs, works out its 16dp padding by hand from the display density. We want each dialog to use the project's shared dip-to-pixel conversion, so padding is computed the same way everywhere.

Right now the EditDialogBiJi constructor computes its padding as 16 times the context's display density, cast to int. UpdateDialog and NoticeDialog have the same line. The project already has a shared helper, GUtils.dip2px, for this conversion. I would rather call that than keep three copies of the density arithmetic. If rounding or density handling ever has to change, it then changes in one place. The padding still goes on all four sides of the root LinearLayout.

One thing to watch: dip2px takes no Context, so it probably reads density from an application-level source. Its rounding may also differ from a plain int cast, so a pixel of difference is possible and acceptable. I still need to confirm GUtils is initialized before any dialog is built. A test should build each dialog and check that the root's padding equals dip2px(16) on every side.